The battle screen still takes several of its images from scattered holders. The soul's mode sprites (shield, dash, directional, default, jump, lane, shoot, shooter, slash, marker) and their invincibility-flash versions, the shield animation, the soul and its cosmetics (halo, glow, avatar, spike, top), the fade and yellow bullets, and the six attack-flash frames all need to come from the battle sprite loader. Each should be cut from its sheet on first use and then reused. A failed cut should be retried rather than remembered, which matches how the loader already treats its other sprites.

Right now this loader only handles things like the fight button, smoke frames and burst sprites. Each one follows the same shape: a field, a getter that returns the field if it is non-null, and otherwise a `cropBitmap` or `sliceFrames` call on a sheet accessor with the result stored. The class comment says a null result is not stored, so a failing crop is retried on the next call. The heart, cosmetic and fight-effect images that the battle needs are not in this class at all. Callers elsewhere reach for them through other objects: `BitmapFrameAnimation` through `getImages()` and `AvatarGlowRenderer` through `getSprites()`.

I want those callers to use one battle loader, so I'm adding the images here with the same lazy-cache pattern. I'm not inventing a new caching scheme or a map keyed by name. Typed fields and typed getters keep each call site readable, and they match every other loader in the project, such as Kimiko, Waterfall and Tornelia NEO. Callers get a plain `Bitmap` back and never deal with string keys.

Most heart sprites come in two states, normal and invincible, so I'm giving those getters a boolean parameter and two backing fields. Two methods per sprite would double the surface for nothing. The caller usually has an invincibility flag on hand and can pass it straight through. On the hearts sheet each sprite is 16×29, and the sprites sit 17 pixels apart, which leaves one pixel of padding. The normal rows are at y=145 and y=175, and the invincible rows are at y=205 and y=235, in the same columns. The shield animation is four frames sliced from x=18 on row 145, which ends exactly where the dash sprite begins at x=86. The soul itself has no invincible variant here. The marker breaks the pattern: both variants are on row 265, with the invincible one at x=1 and the normal one at x=18. That ordering looks inverted compared with the others, so I want to check it against the sheet before relying on it. The cosmetics are 16×16 on the cosmetics sheet. The two bullets and six attack frames are 28×28 in a single row at y=252 on the fight-effects sheet.

Outside this class, `BitmapFrameAnimation` has to fetch its six attack frames and `AvatarGlowRenderer` its avatar and glow from `getRendererBg()`. That accessor probably hands back this loader, but I still need to confirm what it returns. I also need to confirm that `getHeartsSheet`, `getCosmeticsSheet` and `getFightEffectsSheet` exist on this class or on `SpriteLoader`. Every remaining caller of the old holders for these images still needs a look so nothing keeps pulling from two places.

There are a few edge cases. If a crop returns null, for example because a sheet failed to load, the field stays null and the next call tries again. Callers still have to cope with a null on that frame. The shield frames are a shared list that is handed out directly, so a caller that modifies it would corrupt it for everyone else. For the invincible variants, the two states must never share a field, or the first state requested would stick.

A test should check several things. Two calls to each getter return the same instance. The normal and invincible results are different objects with the expected rectangles, with the marker checked explicitly. The shield frame list has four entries. After a simulated null crop, a later successful crop does get stored. The attack-frame animation should also be checked for its six frames, in order.